The settings screen lists the configured server URLs in one preference title. When the primary server isn't valid but the secondary or fallback server is, the text begins with a stray ", " separator. The list should read cleanly no matter which of the servers are configured.

Right now serverUrls is built in order: the primary server's fallback base URL goes in if that server is valid, and each later valid server (secondary, then fallback) is appended with a fixed ", " prefix. The prefix assumes something was already written. If the primary is invalid, the first thing appended still carries the leading comma. Since pref6.title is set whenever serverUrls is not empty, the user sees that leading ", ".

The fix keeps the same structure and only adds the separator when serverUrls already holds text, in both the secondary and the fallback branches. Collecting the valid URLs into a list and joining them would be tidier. But with three fixed branches, a conditional prefix is the smallest change and keeps the surrounding code unchanged. The cases a test should cover are: only secondary valid, only fallback valid, secondary and fallback without primary, and all three valid. None should start or end with a comma, and all valid servers together should give comma-separated URLs. When no server is valid, the string stays empty and the title is not set.